This match screen, like several other activities and adapters in the app, uses bare integers where Android constants are meant. The back-key check compares against 4, the home intent gets the flag 268435456, and visibility is set to 0 or 8. Comments currently explain each number. The code should read clearly using the platform's named constants so readers don't need those comments. Behaviour must stay exactly the same.

In BoyStartMatchActivity, onKeyDown checks keyCode == 4 to catch the back key. When it matches, it builds a MAIN intent, sets flags to 268435456, adds the HOME category, starts the home screen and returns true. The result callback shows matchingUsersTv with setVisibility(0) when the users list is non-empty. It hides the label with setVisibility(8) after an empty list. Each number except the 0 only makes sense because of a nearby comment. I replace them with KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, which have the same values. Control flow is untouched. The early return that keeps the label visible stays, and a null users list still throws as the existing comment warns. I'm not fixing that here, since this pass is only about naming.

With the names in place, comments that decode the numbers become noise. I shorten them and keep only the intent, such as why NEW_TASK is needed and that the label is hidden only for an empty list. The class already refers to KeyEvent, Intent and ImageView, so the imports are probably already there, but I should confirm View is imported. The same substitution belongs in GirlOnlineAcitivity and CommentTextWatcher, which needs a View import. Related cleanup also renames the single-letter holder fields in the comment adapters to descriptive names. Since the values are identical, compiling is the main check. A simple test could confirm the back key still launches a HOME intent with FLAG_ACTIVITY_NEW_TASK, and that the label toggles between VISIBLE and GONE for non-empty and empty lists.